On the reorder cart screen, tapping "proceed to checkout" shows a spinner and posts the order. Today nothing stops the button from being tapped again while that request is still out, so a second tap can post a second order. If the server answers with an error status, the spinner keeps turning and the user gets no word that anything went wrong. The button should stay off while an order is in flight and come back once it ends. A server error should stop the spinner and say "The order could not be placed".

In ReOrder_CartActivity, the method that posts the reorder makes pbLoginId visible, builds the JSON body and enqueues apiServices.payment. In onResponse, pbLoginId is hidden only inside the response.isSuccessful() branch. A non-2xx reply has no branch at all, so the spinner stays up and the user hears nothing. onFailure hides the spinner. tvProceed is never disabled during any of this, so a second tap while the first call is in flight fires another payment request, which probably means a duplicate order.

I'll call tvProceed.setEnabled(false) right where the spinner is shown. I'll turn it back on at the start of onResponse, so every reply path gets it, and at the start of onFailure. I could remember a boolean "sending" flag and check it in the click handler instead. Disabling the view is simpler, and the user can see it. It also covers every path into the method that uses this view. I'll add an else branch for unsuccessful responses that hides pbLoginId and shows a short toast with "The order could not be placed". I'll leave onFailure silent apart from the spinner and button, since the request only asks for the server-error message. The success path still navigates to ConfirmationActivity as it does now.

One edge case: the button comes back on before the confirmation screen starts. Because the user leaves the screen at that point, this is acceptable. Another: the JSON try block can fail and leave playerRaceDetail1 null before the enqueue. That path probably throws before any callback runs, and it needs a look separately.

For tests, in ReorderTest I'll extend proceedToConfirmation. It will assert the proceed view is disabled right after the click and enabled again once the confirmation intent appears. A new test will stop the shared test server and bind a com.sun HttpServer on the same loopback port that answers every request with 500. It then taps proceed, waits for the toast text, and checks that pbLoginId is GONE. That needs the assertFalse, assertTrue and View imports plus the InetAddress and InetSocketAddress imports.